Several screens in the font layout helpers still depend on their own one-off pieces: a separate content block for the forced password change, the feedback reply form, the account summary surface, and an extra "content widget" wrapper around the account-and-network section. The feedback image picker's result callback also uses its own callback type. The project is moving these screens onto shared components and one callback type. Rewire these screens to the shared pieces, so the one-off variants can go and the screens stop drifting apart. Titles, keys and behaviour should stay as they are.

Right now FontLayoutHelpers builds each of these screens from its own class. The first-login screen titled "首次登录必须改密" passes a ChangePasswordContent to DisplayMessageScreen. The "反馈" screen passes a ReplyContent to ShowActionScreen. The feedback launcher's result callback is a FunctionalAnimator, cast to Block1 before it goes to LauncherUtils.rememberLauncher. The "账号与联网" section is wrapped by ContentWidgetKt.ContentWidget. The full-size account surface renders an AccountSummaryContent. The alert dialog near the top of the file passes AppHelpers.rawState as its second argument.

The need is consolidation. These classes are the screens' remaining one-off pieces, and the shared counterparts already take the same inputs. AuthCardContent takes the same five captures as ChangePasswordContent: the password and confirm delegates, the reason, the task scope and the loading delegate. HistoryPanelContent takes the same eight captures ReplyContent does. ProcessorLambda is built with (scope, imagesPlaceholder, context, 5), the same arguments FunctionalAnimator gets. ComposeItemRenderer takes (7, account). So at each call site I swap only the class. The captured state, the rememberComposableBlock keys (1785350658, 1286520954, 210412408, -1037154005) and the $changed masks all stay as they are. Keeping the keys matters because remembered state in those groups is tied to them.

The callback type is the subtle part. HistoryPanelContent now casts its text-field change handlers to ColorCountConsumer instead of Function1Impl. For the launcher to match, the remembered callback has to be cast to ColorCountConsumer instead of Block1, and rememberLauncher presumably needs to accept that type. That signature still needs a look. The cast is unchecked at compile time against whatever remembered value comes back, so if ProcessorLambda does not implement ColorCountConsumer, this fails only when the screen runs. The remember logic itself does not change. The callback is rebuilt when inputsChanged is true or the slot is empty, so it never holds an earlier context, as the existing comment says.

For the section card I could keep ContentWidget as a thin alias. It is cleaner to call ComposeWidgets.SectionCard directly with the same title, null modifier, content block and flags 390, so the wrapper can be deleted. I also need to check that SectionCard's parameter order really matches ContentWidget's. The alert dialog's state argument moves from rawState to colorModeState. I don't know what these two state objects hold. Since this looks like part of the same effort to point at the surviving shared values, I should confirm that colorModeState is the intended value for this dialog and not just a similarly typed one.

Other files have to line up with this. HistoryPanelContent has to read errors through ThemeLocals.COLORS and its error color, in line with the move to one shared theme accessor. ShowActionScreen's page wrapper, with its back button and title above a card, and the "我的反馈" list content both have to exist in their shared forms. Any other callers of ChangePasswordContent, ReplyContent, AccountSummaryContent, FunctionalAnimator or ContentWidget probably need the same swap before those classes can be removed.

A test should compose each affected screen and pin down a few things. The password-change screen still shows its title and submits through the given scope and loading state. The feedback screen accepts picked images through the launcher callback and renders the draft, sending and error states, with the error in the theme's error color. The account section still shows the session block for both a null and a present AccountState. The dialog also needs a check that its second argument drives the expected behaviour.